The show details screen and the movie details screen each build the same top app bar by hand: the title in bold on one line, ellipsized, with a back arrow that navigates back. The two copies can drift apart whenever one of them is edited. Both screens should share one top bar so they always look and behave the same, and nothing visible should change for users.

Right now ShowDetailsScreen and MovieDetailsScreen each pass a copy of the same TopAppBar to their Scaffold's topBar. The title is a Text of details?.title ?: "" in onSurface, bold, limited to one line with TextOverflow.Ellipsis. The navigation icon is an IconButton that wraps the AutoMirrored ArrowBack icon, described as "Back" and tinted onSurface, and calls onNavigateBack. The components file already holds DetailsHeader, the shared backdrop-and-poster header both screens use. So the natural place for the bar is next to it, as a small composable taking the title string and the back callback. It needs @OptIn(ExperimentalMaterial3Api::class) because TopAppBar is experimental.

I keep the null handling in the callers and pass details?.title ?: "". That way the bar shows an empty title while loading, exactly as it does now. The bar takes a plain String rather than the details object, because the show and movie screens have different uiState types. After the move, each screen's Scaffold becomes a one-line call. I also drop the imports there that are no longer used: Icons, ArrowBack, Icon, IconButton and TopAppBar in both files, plus FontWeight and TextOverflow in the movie screen. The show screen probably still uses those two elsewhere, so that needs a check. A UI test should confirm that the title is rendered, that a long title is ellipsized on one line, and that tapping "Back" invokes the callback.